In the finished-order comment list, a pull-to-refresh that happens while an earlier page request is still in flight can let the stale response land afterward. It then appends or overwrites data, or moves the page counter back on error, which corrupts the list. Also, after a refresh the "no more data" footer can stay set, so load-more stops working. Refresh should always yield a clean, current list.

Right now loadPage captures the current pageIndex as page and fires getCommentList. In onSuccess it calls setNewData for page 1 or addData for later pages, and it only bails out if orderListAdapter is null. The refresh handler just sets pageIndex back to 1 and calls loadPage. So if a load-more for page 3 is still pending when the user refreshes, its late reply gets appended to the fresh first page. If it fails instead, onError sets pageIndex to page - 1, which drags the counter back to 2 under the new list. Nothing ties a response to the refresh that was current when it was sent.

I'll keep a refreshGeneration counter, bump it in the refresh path, capture it as a final local in loadPage, and have both onSuccess and onError return early when it no longer matches. This is cheaper than tracking and disposing every subscription. It also covers the error path, where a page comparison alone would not help, since a stale page 1 looks just like a fresh one. I need to keep super.onError running before the check so BaseObserver's own handling still happens. Separately, a page 1 success should call smartRefreshLayout.resetNoMoreData(), so a list that earlier hit its end can load more again. A test should start load-more, trigger refresh, then deliver the old response and check that it neither changes the adapter nor changes pageIndex.